Several private fields in MenuScreen have names that say the wrong thing, which makes the resource loader and the tooltip pointer code hard to follow. The array of resource ids queued for loading is called `buttonStates`, and the loader's busy flag is `busy2`. The tooltip pointer image is called `coinSprite`, and its sizes are swapped: `coinWidth` holds the frame height and `coinHeight` holds the frame width. Two doc comments also sit above `pendingCount` instead of the fields they describe. I want names and comments that match what the code does, with no change in behaviour.

The loader side of MenuScreen keeps a growable int array of queued resource ids. The method that enqueues an id allocates or reuses it, writes `arr[pendingCount] = id`, grows it when needed and stores it back. `flushPending` then walks it. The field is `buttonStates`, a name unrelated to that job. Next to it, `loadedIds` holds the handles that are released in reverse order. The doc comments for both fields, "Resource ids queued for loading" and "Handles of the loaded resources, released in reverse order", sit stacked above `pendingCount` far down the class, where they describe nothing. The flag that `waitUntilNotBusy` polls every 500 ms, and that `setBusy` writes, is `busy2`. Its comment even has to name it by that meaningless label.

The tooltip code is worse, because the names actively mislead. In case 25 of the load switch the sprite with id 1644233037 is loaded into `coinSprite`. Then `coinWidth = coinSprite.height` and `coinHeight = coinSprite.width / 4`. The drawing routine explains what this really is: a strip of four pointer frames, one per tip side. It selects a frame with `tipSide * coinHeight` and clips with `g.setClip(x, y, coinHeight, coinWidth)`. So `coinHeight` is used as a width and `coinWidth` as a height. The placement code does the same. It adds `coinWidth` to vertical offsets when placing the box below or above the target, and `coinHeight` to horizontal offsets in the left and right cases. The arithmetic is consistent, but anyone who edits it trusting the names gets the axes wrong.

I rename rather than restructure, because the behaviour is correct and only the vocabulary is off. `buttonStates` becomes `pendingIds`, matching `pendingCount` and `flushPending`. `busy2` becomes `loaderBusy`. `coinSprite` becomes `pointerSprite`, matching the existing comment about the pointer image. For the sizes, I name each variable after what it holds: the sprite height goes into `pointerHeight` and the width divided by four into `pointerWidth`. The other route would keep the names and swap the assignments and every use. That touches the same lines, and it is easy to get one use wrong, which would silently shift the tooltip. Renaming each variable in place keeps every expression's value the same. I also move the two orphaned comments onto `pendingIds` and `loadedIds` and delete them from above `pendingCount`.

All of these fields are private static, so their references are confined to this class. Every use I rename is within MenuScreen: the enqueue method, `flushPending`, `waitUntilNotBusy`, `setBusy`, the load case, the pointer drawing routine and the tooltip placement. The comments that mention the old names need the same update, namely the polling description and the frame-strip explanation in the draw routine. After editing, I still want a project-wide search for the old identifiers to catch any I missed.

Nothing here changes semantics. The initial array size of `Math.max(8, pendingCount >> 1)`, the growth path, the polling loop that keeps waiting through an interrupt, and the positions chosen for all four tip sides all stay as they are. The only edge to watch is the swapped pair. Each use of the old `coinHeight` must become `pointerWidth`, and each use of `coinWidth` must become `pointerHeight`, including in the `setClip` call and in the `>> 1` centring terms.

For verification, the class must compile with no remaining reference to the old names. A useful check compares the tooltip pointer's clip rectangle and frame offset, and the computed box position, for each `tipSide` and for targets near each screen edge, before and after the rename. They should be identical. The loader should still queue, flush and release resources in the same order.